When the map editor opens without location permission, it asks for it and then stays empty. Granting the permission in the system dialog does not build the screen, so the user has to leave and reopen the editor. Once access is granted, the editor should set itself up right away.

Right now onCreate in MapEditor checks the background location permission. If it is missing, onCreate calls ActivityCompat.requestPermissions and returns before any view is bound. Nothing reacts to the user's answer, so searchField and the rest stay unset for that instance. The existing test asksForLocationPermission only checks the request and the null searchField. I'll override onRequestPermissionsResult. It calls super, then re-checks the permission with ContextCompat.checkSelfPermission and calls recreate() if it is granted. I check the actual permission state rather than reading grantResults or requestCode, because that is the same condition onCreate uses. Recreating reuses the whole onCreate path rather than duplicating the setup. If the user denies, nothing happens, which matches today's behavior. The other MapEditor variant needs the same override using ACCESS_FINE_LOCATION, and its comments need updating.

The test should extend the existing case. It grants the requested permissions on the shadow application and calls onRequestPermissionsResult. Then it idles the main looper so the recreation runs, and asserts that MapEditor.instance.searchField is non-null.